The code calls null-check helpers through terse names such as Intrinsics.d, which say nothing about what they check. Readers have to look each one up. The calls should use the descriptive Kotlin intrinsic names, so that null-check intent is clear wherever requireActivity() results are verified.

In DeletePhotoStateHandler, both the DeleteSuccess and the DeleteFailure branches call requireActivity() on the fragment. Each result is then checked with Intrinsics.d(activity, "requireActivity()") before ExtensionsKt.showShortToast is given the message. The method name d says nothing, and a reader cannot tell it is a null check on an expression value. Related files are getting the same treatment. There, j.d becomes Intrinsics.checkNotNullExpressionValue, j.e becomes checkNotNullParameter, j.l becomes throwUninitializedPropertyAccessException, and j.a becomes areEqual. This file should match them.

The narrowest fix is to rename the call at both sites to checkNotNullExpressionValue and keep the "requireActivity()" message text as it is. The toast behavior and the "PhotoDeletedKey" contract are unaffected. I still need to check that the Intrinsics this file imports actually exposes checkNotNullExpressionValue and is not some unclear local alias. A compile of the module is the real test. A behavioral test could confirm that each state still produces its toast.